When a customer's scanned payment code is waiting for them to enter their password, the cashier screen keeps querying the payment result. If those queries keep failing, for example because the shop's server can't be reached, it quietly stops after the last retry. No message appears and there is no way to query again, so the cashier can't tell whether the money arrived. After the final failed query, the screen should show the failure message, such as a network error, in the query dialog, and let the cashier query again from there.

Right now the onFailure handler for the scan-pay query in ReceiptScanActivity retries only while queryCount is below maxQueryCount - 1. Each retry bumps the count and reposts queryScanPayReq(flow) on mHandler after maxQueryInterval. Once the count reaches that limit the if simply does nothing. The comment states it outright: the retries stop with no dialog shown. The customer may still be at the password prompt, the cashier sees nothing, and the flow is stranded.

The fix is small. When the retry condition no longer holds, call showQueryDialog(errorMsg, flow) with the last failure's message. That dialog already exists for this activity and, as I understand it, carries the "query again" action, so reusing it beats adding a new error toast or a separate retry screen. Routing through it with the real errorMsg means the cashier sees why it failed, for example "网络链接失败,请检查网络设置", rather than a generic line. I'll update the comment to describe the new ending. I should probably check that showQueryDialog copes with being called while a query dialog may already be up, and that the flow it receives is the one still pending.

The test, in PayJobsTest, drives the real path. It enters a shop with cash and online pay modes, adds goods, settles, and opens the receive dialog. It taps the "扫码支付" tile to reach ReceiptScanActivity, then feeds handleResult a CODE_128 result for a code that waits for the password. It then points the shop domain at an unreachable local port so every later query fails. Retries are spaced by postDelayed, so the test has to move the main looper's clock forward. I'll write a small polling helper that idles the main looper in two-second steps inside SignIn.await. Each step it checks ShadowDialog.getShownDialogs() for a showing dialog of the wanted type, then returns it via Cashier.dialog.

The test should pin down two things. First, a ReceiptQueryDialog does appear after the failed queries run out. Second, its decor view shows the network-failure text. Together they prove the last failure is surfaced, not swallowed. I'm relying on the domain change taking effect before the first query actually goes out, which is probably true because the query runs on a later looper turn. That's worth keeping in mind if the test turns flaky.